The child list screen, and many other list screens across the app, have view fields marked with a bare `@BindView` and no view id. Butter Knife cannot bind these. The views need to bind to their layout ids so the screens compile and their widgets are usable.

In Childlist every injected field carries a bare `@BindView`. That covers the list, the add, more and delete floating buttons, the messages, the overlay, the more section, the cancel button, the error view and the swipe refresh. Butter Knife requires an id value, so the annotation is incomplete and the fields cannot be bound. I plan to give each field `R.id.<name>`, using the field name itself as the id: `R.id.mlistView`, `R.id.add_new_child`, `R.id.bg_overlay` and so on. The layout probably uses those names, but I still need to check that each id exists in the fragment's layout.

The same defect appears across many activities and fragments, so I'll fix them all together. Some declarations bind two fields at once, for example `tv_period, filter_title` and `mcqquestion, hint_text`. Those have to be split into one annotated field each, because a single id can't cover two views. In one case the id does not match the field name. `tv_period` maps to `R.id.period_selector`. A build plus a smoke test that opens each screen should confirm that binding succeeds.